In the Retrofit service factories, the install UUID read from the preferences helper is stored in a local called `apiKey`, which misleads readers into thinking it is an API key. Each `createService` also assigns the created service to a throwaway local just to return it. Clean this up so the code says what it does.

In `AzureService.createService`, the value read from `preferencesHelper().uuid` is the install UUID. It is stored as `apiKey` and then handed to `RequestHeaderInterceptor`. A comment in `ActivityLogService` says the interceptor sends that value as x-nt-uuid, so the name `apiKey` is simply wrong and invites confusion about what credentials the app holds. I'm renaming the local to `uuid`. The function then builds a Retrofit instance, binds `retrofit.create(...)` to a local, and returns it. Returning the expression directly is clearer.

The same pattern appears in `ActivityLogService` and `AnalyticsLogService`, where the analytics one passes the value to `AnalyticsApiRequestHeaderInterceptor`. I'm applying the same edits there so the three factories stay consistent. This is purely a rename and inline, so the headers, interceptor order and base URLs stay as they are. No new test is needed beyond confirming the build still compiles and the existing request-header behavior is unchanged.